The code list screen opens a database cursor to load serialized products into its list, but that cursor is never closed. Revisiting the screen leaks cursors and database resources. The cursor should be released once the fragment's view goes away.

In onCreateView, CodeListFragment runs a query filtered on "serializado =? " with "1" and keeps the result only in a local Cursor. That cursor goes to the recycler adapter for rvListCodes and is then never closed. Each time the view is rebuilt, for example on navigation or a configuration change, a new cursor opens and the old one stays open until it is garbage collected. Android probably logs warnings about that, and it holds database resources for no reason.

I'll keep the cursor in a field and close it in onDestroyView, then null the field. onDestroyView matches the lifetime of the view that uses the cursor. onDestroy would be too late, because the view can be rebuilt while the fragment lives on. The null check covers a query that returned null. I should still check that the adapter doesn't read the cursor after the view is torn down. A test should confirm the cursor is closed after the view is destroyed.